Tidy the dissolve-progress calculation in the dark sphere renderer. Its two arithmetic expressions carry redundant float casts that clutter the code and hide the timeline. The dissolve animation must behave exactly as it does now; only readability should improve.

In `RendererDarkSphere`, the dissolve value is derived from `entity.field_70173_aa` in three ranges. Up to tick 30 it is scaled by one minus the tick over 30. From there through 100 it is zero. After that it is the tick minus 100 over 20. In the first and last cases the whole numerator is wrapped in an extra `(float)` cast even though the tick is already cast to float inside it. Subtracting an integer literal from a float stays a float, so the outer cast does nothing except make the expressions harder to read next to the comment that explains the timeline.

I drop only the outer casts and keep the inner cast on `field_70173_aa`. The float divisor already keeps the division from truncating, but the inner cast stays anyway. I also leave the `- 0` and the range checks alone, so the results stay bit-for-bit the same. Any test should check that tick 15 still gives half the starting value, that a tick in the 31 to 100 range gives 0, and that tick 120 gives 1.